Unit tests for ExcursionPickupMapViewModel cannot get at its saved state, navigator, analytics tracker or resolved excursion id, because all of them are private. Tests should be able to read these from inside the module, so the view model's wiring and behaviour can be checked directly without reflection or workarounds.

ExcursionPickupMapViewModel keeps savedStateHandle, routeFactory and analytics as private constructor properties. Its excursionId is a private lazy value that calls requireNotNull on excursionsExtras.excursionId and throws IllegalArgumentException on first read when the id is missing. Tests in the same module therefore have no way to check what the view model holds or which id it resolves. Other view models, such as PickUpMapSearchViewModel and the customer-account ones, are being opened up the same way. I am making these specific members internal rather than public. That keeps them out of the module's external API while letting tests read them. The rest stays private: the interactor, scheduler, mapper, selection subscriber, string provider, location client and crash reporter.

One edge case needs care. Making excursionId internal does not change when it is evaluated, because it is still lazy. A test that reads it directly with null extras gets the exception right then, instead of only when no cached pickup points exist. A test should pin down that reading excursionId returns the id from the extras. It should also check that the message "Invalid excursionId. It cannot be null!!" is thrown when the id is absent. Finally, the constructor-injected savedStateHandle, routeFactory and analytics should be the same instances that were passed in.